Two editing problems need regression coverage. In the number editor, typing a digit over a selected digit is treated as if the digit were appended, so a valid replacement gets rejected. On the canvas, dragging an item slowly in small steps does not move it. Both edits should work.

The input filter in NumberEditActivity builds its candidate as dest plus source. That is only right when typing at the end of the field. When a selection is replaced, the characters between dstart and dend should be swapped out. Take "123456789" with its last digit overwritten by "0". The filter currently checks "1234567890", which parses as an int but probably fails the range check, so the edit is dropped. The filter should rebuild the real result: dest up to dstart, then source from start to end, then dest from dend on. The test sets the field to "123456789", calls replace(8, 9, "0") on its text, and expects "123456780". That drives the filter with a non-empty dest and a dstart that is not at the end.

For dragging, I suspect the touch handler measures each ACTION_MOVE against the previous event and ignores moves below some threshold, so small steps never add up. I still need to confirm that in the view code. I'm extending the existing drag test. After the horizontal drag, it presses at (45, 25), moves down 3 px a step from 28 to 40, releases at 40, and asserts the first item's mRect.top has increased.